When a user logs in or registers through the login dialog, the switch-account bar with their name never appears. When they tap switch account, the bar stays in the window and the floating logo keeps showing, as if someone were still logged in. The bar should appear after a successful login or registration. Switching account should remove it and hide the logo, so the screen matches the login state.

Today SwitchAccountFloatView only leaves the window when its 2000 ms timer fires. In onClick, the timer is cancelled first, so the view never goes away. The handler clears the account, session, dialogs and login cache and then calls the listener, but nothing tells FloatWindowManager that the user is now logged out, so the logo stays visible. In the dialog callbacks, the success path of LoginFailCallback and RegisterSuccessCallback only closes dialogs and never adds the bar. I'll have onClick call FloatWindowManager.remove(this) right after timer.cancel(). After clearLoginCache, and before the listener runs, it will call checkLoginState(), so the listener sees a consistent window. Both success callbacks will add a new SwitchAccountFloatView with dialog.mContext.

In FloatViewsTest, the old check of the timed dismissal moves to a separate view. A second view is added after show(), and the test asserts that the logo is shown before the click. After the click, the view has no parent and the logo is not shown. reset() must hide the float window so that state does not leak between tests. AccountJobsTest should check that the logo is hidden while logged out and that the bar carries "login4" after login.